The food detail screen, and the list and detail screens for the other categories, can crash with a NullPointerException whenever the text-to-speech engine is missing. That happens when the speak button, Previous, Next, Back or the interstitial trigger is reached while the `tts` field was never assigned. These screens also never release the speech engine when they are destroyed, so its connection outlives the activity. The wanted result is that all speech actions quietly do nothing when there is no engine, and that each screen frees its engine on teardown. The app should stay usable without speech.

In this activity every speech path dereferences `tts` directly. That covers the description button's click listener, the `tts.stop()` call before `showInterstitial()` in the position loop, `onMyButtonClick`, and `onMyButtonClickPrevious` and `onMyButtonClickNext`, which stop speech and then queue the title with QUEUE_ADD. If `tts` is null at any of those moments, the tap crashes the screen instead of just being silent. `onDestroy` already guards `adView` with a null check and destroys it, but it does nothing with the speech engine, so the engine is probably left bound after the activity is gone.

I am adding a plain null check at each use site instead of changing how `tts` gets created. The other activities in this set show the same pattern: FoodActivity, GamesAndSportsActivity, FullImageVehiclesActivity, OthersActivity and one more screen. A uniform `if (tts != null)` guard keeps every screen consistent and leaves the navigation logic alone. Previous and Next should still move `count`, update the image and text, and only skip the spoken title when there is no engine. Close should still call `finish()`. The interstitial should still show for matching positions even when there is nothing to stop. I considered a helper method that wraps speak and stop, but that would mean inventing shared plumbing across many activities for what is only a one-line guard.

For teardown, I am calling `shutdown()` on the engine in `onDestroy`. It goes after the ad view is destroyed and before `super.onDestroy()`, guarded the same way. Like the existing adView guard, this also covers a destroy that happens before `onCreate` finished setting the field. OthersActivity has no `onDestroy` override yet, so it needs one there. The screens not listed here still need a look for the same unguarded calls.

A test should open this screen with the engine absent and tap the speak button, Previous at index 0 and mid-list, Next at the last index of `mFoodsIds`, and Close. It should check that nothing throws and that the displayed item still changes on the mid-list Previous tap. A second check is that destroying the activity calls `shutdown()` on the engine when one exists, and does not throw when none exists.